The `writesArrays` test in `JsonUtilTest` checks a list of points by serializing it, parsing the text back and reading a point out of it. That makes the test harder to read than its neighbours and forces it to declare `throws Exception`. It should assert the expected JSON text directly, like the other assertions do.

Today `writesArrays` builds a `JSONArray` from a list of `Point3d` using `JsonUtil::toJson` as the element mapper. It then runs the result through a `JSONParser`, casts the first element back to a `JSONArray` and compares `JsonUtil.getPoint3d` of it with the original point. Only the parser needs the `throws Exception` clause. The round trip also drags `getPoint3d` into a test about writing. Every other line in the method except the null check compares `toJSONString()` with a literal, so this one is the odd one out.

I replace it with a single string check: a one-element list of `Point3d(1, 2, 3)` should serialize as `[[1.0,2.0,3.0]]`. That format is consistent with the single-point assertion just above it. With the parser gone, the `throws Exception` clause can go. The `JSONParser` import, and possibly the `JSONArray` one, may then be unused, so those need a look. Reading points back belongs in a separate reading test, if one exists.